For snapshot recovery, the HBase backup plugin checks and protects the wrong tables when a target namespace is set. Snapshot recovery writes tables under their source names, such as default:pt. The pre-recovery existence check, the rollback snapshots and their cleanup all look at the target-namespace names, such as rns:pt. So a recovery that would overwrite an existing table is not refused, and rollback cannot restore what was actually changed. These steps should use the tables snapshot recovery really writes. Other recovery types should behave as they do today.

Three places get their table names from getTables(dataList, true): verifyRecovery's existence check, createRecoverySnapshot, and rollbackRecovery (and probably deleteRecoverySnapshot, which removes what createRecoverySnapshot made). With updateNs true, getTables always calls parseTableString with the pair's target namespace. That assumption holds for ordinary recovery, which writes into the target namespace. For snapshot recovery it does not hold, because the tables are written under their source names. As a result the existence check looks at rns:pt while default:pt is the table that gets overwritten, and the rollback snapshot captures the wrong table.

I could patch each caller to choose the namespace itself. But all the callers share getTables precisely so that verify, snapshot, rollback and delete agree on one set of names. Putting the rule inside getTables keeps them consistent. Snapshot recovery should ignore the target namespace even when updateNs is true, checked with RecoveryType.SNAPSHOT_RECOVERY.equals(getRecoveryType()). Writing the comparison that way also copes with a recovery type that was never set. The updateNs=false path stays as it is. The comments in verifyRecovery, rollbackRecovery and on createRecoverySnapshot still say "target namespace", so they need rewording to point at getTables. The _ctmeta_ addition for CTBase is unaffected.

The test should reuse the existing setup, where default:pt exists and rns:pt was just cleaned up. It should create a fresh plugin, set SNAPSHOT_RECOVERY, and assert that verifyRecovery refuses with "Exist table(s)=default:pt". That pins down that the source name, not the target one, is what gets checked.